The saved routes list no longer fits the route plan model it reads from. A plan's name can now be missing. A plan now carries full waypoints instead of waypoint statuses, and it has no description. The sort spinner now also offers sorting by name, ascending and descending, as well as by creation time. The filter query may also be absent. Please bring the saved routes list up to date. It should filter plans by name, honour all four sort orders, show unnamed plans without failing, and give each row the route's real waypoints.

Today `SavedRouteListViewModel` combines the observed plans with the observed filter and builds a `State` from `filter.query`, `filter.sortType` and the filtered rows. The filtering keeps a plan when its name or its description contains the query. Sorting handles only two cases, `CreatedDescending` and `CreatedAscending`. Each row is built from the plan's name and the formatted creation time and distance. The row's waypoints are a list of strings, with unnamed waypoints dropped.

All of that assumes an older shape of `RoutePlan`. The model now has `name: RouteName`, whose value can be null, and `waypoints: List<Waypoint>`. There is no description field any more. The sort type is now an enum in the model package with `NAME_ASCENDING`, `NAME_DESCENDING`, `CREATED_DESCENDING` and `CREATED_ASCENDING`, in the order the spinner offers them. `StreamingViewModel` is also now generic over its state type, as the new profile view model shows, so the base-class call has to name `SavedRouteListViewModel.State`. I also make the class internal, and the formatting calls move to `DateTimeFormat.DATE_TIME_FORMAT.format(created)` and `distanceFormat.format(distance).all`.

For filtering, I match only on `name.value.orEmpty()`, because the description is gone. I keep the existing kdoc promise: matching is case-sensitive, and an empty query keeps every plan. The query itself is now treated with `orEmpty()` in both the state and the filter call. That way a missing query behaves like an empty one and the state's query field stays a non-null String. I could map unnamed plans to some placeholder label instead, but an empty string keeps the row type unchanged and leaves any wording to the view.

For the rows, I pass the plan's `waypoints` straight through as `List<Waypoint>`. I don't turn them into names here. That removes the old rule that dropped unnamed waypoints, so the kdoc loses that sentence and now only says that the raw plan is kept for delete and select. Whoever renders the row, probably an adapter, now receives waypoints rather than strings and has to turn them into text itself. That code still needs a look. `Event.ScrollTo` gets a default position of 0, so scrolling to the top needs no argument. Callers that pass a position keep working.

There are some edge cases to keep in mind. The name sorts compare `name.value.orEmpty()` with plain string ordering. That is case-sensitive, and unnamed plans sort as the empty string, so they come first when ascending and last when descending. An unnamed plan passes the filter only when the query is empty. The creation sorts stay stable, so plans created at the same moment keep their incoming order. The repository's new `observe` delivers plans oldest first, so that incoming order is defined. The `when` over the enum must be exhaustive across all four values.

A test should pin down several things. A null query and an empty query both keep every plan. Matching is case-sensitive and checks only the name. Unnamed plans are dropped for any non-empty query. Each of the four sort types orders as described, including where unnamed plans land. Ties in creation time keep their input order. A row's waypoints are the plan's waypoints unchanged, and its raw field is the plan itself.